On level 5, once the hero has walked left as far as the walk allows, tapping left again should not move him past that limit or leave him stuck there. He should stay put and still be able to walk right afterwards. A regression test should hold this in place.

A long hold of left stops the hero where the walk ends. Short presses at that spot are the weak case. My guess is that each new press takes a first step, or starts the walk, before the limit check applies, so repeated taps may nudge him past the edge. After that, walking back to the right may fail. I still need to check the movement code to find where that first step bypasses the bound. Then I can apply the limit to every step, not only to continued walking.

The test in the level test class restarts level 5 and holds left for 1500 ms to reach the limit, recording heroX. It then presses left ten times. It allows a small slack of 4 pixels, because the limit may not be pixel-exact. It then holds right for 500 ms and requires heroX to pass the limit by more than 10. This shows he was not stuck.